The live setting screen needs to build again against the other skin-related changes, and quality buttons whose skin only gives a background image should still show that image in place of their label and background. Hiding the loading indicator from outside the activity should behave the same as before; nothing there needs to return a value.

Right now the static helper `callHideLoading` declares a boolean return and passes on whatever `activity.hideLoading()` gives back. The voice screen's `LiveStartCallback` calls `hideLoading()` as a plain statement, and the new `StartLiveCallback` calls `callHideLoading` only for its effect. So `hideLoading` probably returns nothing, which means the boolean form cannot compile. I'll make the helper void and just forward the call. I don't see any caller that uses a result, but I should check the rest of the project for one.

The second problem is the `onlyShowBgImg()` branch for quality buttons. It subscribes a `NormalQualitySkinObserver` to the background image load. The new `CheckedQualitySkinObserver` is documented as replacing a quality button's label and background with the skin picture, which is exactly this case. I'll switch the branch to that observer and drop the now-unused import. Whether `NormalQualitySkinObserver` is still used anywhere else needs a look. A test should confirm two things: when a gradient has a non-empty `bgImg`, the button ends up showing the loaded image, and an empty `bgImg` still falls through to the gradient or video-quality path.